Once an update controller's worker thread has finished, calling startUpdates again does nothing useful, and Java forbids restarting a finished thread, so the call throws. Restarting a controller after its thread ends should work and resume updates on a fresh worker.

Right now `thread` is a final field built in the constructor, and startUpdates only calls `thread.start()` when `!thread.isAlive()`. That check is true both for a thread that was never started and for one that already ran to completion. In the second case `start()` throws IllegalThreadStateException, so a controller whose run loop has exited can never be started again. The doc comment even claims the thread starts only once.

I'll drop `final` and make the field `volatile`, since other threads probably read it. In startUpdates, when the state is TERMINATED, I replace it with a new Thread over `this`, reusing the old thread's name. A NEW thread is still just started, as before. I key on TERMINATED rather than on `isAlive()` alone so a never-started thread isn't thrown away. The vsync registration and the contains check on the callback stay as they are, and I update the comment to match. A test should let the run loop exit, call startUpdates again, and check that there is no exception and that a new thread with the same name is running.